GetPlaceUseCase no longer builds its lookup parameters in the form PlaceParams expects. It passes the whole iata value and a named placeTypes array. Place lookups by IATA for airports, cities and countries must compile again and still query by the code string, restricted to that one place type.

Today GetPlaceUseCase maps meta.type to a PlaceParams. It passes iata itself as the first argument and the single type as a named placeTypes array: "airport", "city" or "country". Any other type fails with "Unhandled place meta type". PlaceParams is probably reshaped alongside this. GetLastPickedPlacesUseCase now passes the name, inSearchableOnly and the spread types positionally, and no longer uses name =, inSearchableOnly = or types = at all. So the placeTypes name is almost certainly gone, and the first slot wants the lookup string rather than the iata object.

I keep the when branches and the error branch as they are. I pass iata.code first and spread the one-element type array into the trailing slot, matching the other callers. I could wrap it in a new helper, but the spread keeps every call site alike. A test should check that each of the three types produces params with the IATA code and exactly that one type, and that other types still raise the error.